The login activity's private method that opens the social/SAML login screen is misspelled as "showSociaFragment", which makes it awkward to find and easy to mistype. Rename it to the correct spelling so the code reads cleanly, with no change in behavior.

In ActivityLogin, the private method that builds a SocialLoginFragment is spelled showSociaFragment. When loginRedirection is true, it also passes redirectionData through setSamlRedirectionUri. It is called from two places. One is onClick for R.id.btn_social_login, which passes false. The other is the login-result branch that handles an incoming SAML redirection, which passes true. The missing "l" is just a typo, but it hurts searchability: anyone grepping for "Social" next to "Fragment" misses it.

The fix is a straight rename to showSocialFragment, updating both call sites with the same boolean arguments. Because the method is private, no other class in the file's scope should reference it. No other files are changing, but I'll probably check for reflective or string-based references just to be sure. Nothing about behavior changes, so no new test is needed beyond the existing login flows still compiling and opening the social fragment.